The cached singleton field in UserGameHelperRoute is called mUserGameHelperManager. No class by that name exists here, so readers may go looking for a separate manager object. The field should be named after the class it holds. This is a naming cleanup only: getInstance() must keep its lookup, fallback and caching behaviour exactly as it is today.

Today getInstance() checks a static field named mUserGameHelperManager. If it is null, the method looks up the implementation class by name. It invokes a public static method with a null receiver and casts the result to UserGameHelperRoute. On any exception it stores a new UserGameHelperRoute made of logging stubs. Either result is cached in the field and returned. The only problem is the name: it says "Manager", but the field holds a UserGameHelperRoute. That is confusing next to the class name and the TAG constant "UserGameHelperRoute".

I'll rename the field to mUserGameHelperRoute and update its four uses in getInstance(): the null check, the assignment from method.invoke, the fallback assignment, and the return. The field is private static, so nothing outside the class can refer to it. It is still worth checking the rest of the file for other references, and for reflection that reads the field by name. There is no change in behaviour to test. The existing expectations still apply: repeated calls return the same instance, and a failed lookup caches the stub without retrying.